The show-topic detail screen no longer lines up with the networking, user-session, sharing, image, analytics and model classes it is supposed to build against. It still uses the older names for request messages, the request manager, the login session, topic and show fields, share parameters and the result callback, so the screen cannot be built or run against those classes. It should be brought in line with them, with no change to what the user sees: loading and paging topic shows, follow, praise, share, opening links, publishing a show and page tracking should all keep working as they do now.

Today the activity builds each request as a NetTask with requestCode, needCache and a handler, prepares it with TaskDispatcher and queues it on TaskManager. Results arrive in an onTaskResult override that switches on requestCode. Login checks go through UserSession, images through ImageLoader, links through UrlUtils, analytics through AnalyticsManager, and the share API comes from ShareManager.init. The model reads use getIfAttention, getIfPraised, getIfFavorited, getJumpUrl on Show and getTopicImage, getTopicName, getShowCountShow, getJoinCountShow on ShowTopic. Error text is read from bStatus.desc.

None of that matches the classes the screen has to depend on. The request carrier there is EventMessage with command and useCache, queued through RequestHelper.prepare and NetManager.addTask. The base activity's callback is handleResult(EventMessage). Users come from UserManager, and the Show accessors are getFollowState, getPraiseState, getFavoriteState and getLinkUrl. ShowTopic has getImageUrl, getName, getShowCount and getJoinCount. ShareParam takes setItemId, setItemType and setSource. Status messages sit in bStatus.message. ScreenUtil provides init and getStatusBarHeight. So this is a rename-and-rewire job, and I want the behaviour to stay identical rather than redesign anything.

I could wrap the new classes behind the old names to keep this file untouched. But that leaves two vocabularies for the same things and hides the callback rename, which has to match the base class anyway. I'd rather move this file onto the new names directly. The one spot that is more than a rename is share. ShareHelper2.share took the ShowShare object, while ShareLauncher.share takes title, image URL, content and URL as separate arguments, so I unpack those from the ShowShare. The share-info request also has to go through requestByUrl with command 216 and the "common/getshareinfo.json" endpoint, which is what the existing comment already describes. Its reply still lands in handleResult under 216.

Some things need care. ShowAdapter now takes an extra int, which I pass as 1, and the listener becomes ItemClickListener with onItemClick. What that int selects is unclear to me, so I should confirm it gives the same row layout this screen has today. The optimistic toggles must keep their meaning under the new names. Follow flips getFollowState before the reply, and handleFollowResult then sets it by author id. Praise returns early when getPraiseState is already 1, so its toggle always ends at 1. In bindTopic the count fields are still cross-wired: the show-count check fills joinCountText from getJoinCount, and the join-count check fills showCountText from getShowCount. Since this pass only renames, that needs its own look rather than being folded in silently. sendRequest still dereferences message after a switch whose default leaves it null, so only the listed command codes may be passed.

Beyond this file, everything it calls under the new names has to exist with those signatures. That covers the three-argument requestByUrl on the base class, handleResult as the overridable callback, and the ShowAdapter constructor with the extra int. Other screens that share ShowAdapter or the old listener interface probably need checking too.

A test should pin down a few things. A null result only hides the progress bar. Commands 56, 114 and 115 route to their handlers and update the show found in showMap. Follow updates every row by the same author, and praise on an already-praised show sends nothing. A share reply with no showShare toasts bStatus.message. Page start and end still pair up on the simple class name.